In the course outline's knowledge list, each subject row can be expanded or collapsed by tapping it, which shows or hides that subject's grid of items and flips the arrow icon. The state lives only in the row's views. When the list scrolls and rows are recycled, a row can come up expanded or collapsed because a different subject was toggled earlier. The arrow can also point the wrong way. Each subject should keep its own state while scrolling, and untouched subjects should look as the layout defines by default.

Right now `onBindViewHolder` in `KnowledgeAdapter` sets the nested grid adapter, the subject name and the chapter/task count text. It then attaches a click listener to `holder.linear`. The listener reads `holder.xRecyclerView.getVisibility()` and flips it between `VISIBLE` and `GONE`, and it swaps `holder.imageView` between `icon_go` and `btn_zhankai_huise_icon`. Nothing during binding touches the visibility or the arrow, and the existing comment says so: a recycled holder keeps whatever state the previous row left on it. That is the whole bug. The state belongs to the view, not to the data position.

The fix is to keep the expanded state per position in the adapter. During binding I apply it every time, whichever way it points. A `SparseBooleanArray` fits, since keys are small ints and most rows are never touched. The click listener still toggles the views directly and also writes `expandedStates.put(position, ...)`, so later binds agree with what the user sees.

The question is what a row the user has never tapped should look like. I don't want to hard-code "collapsed" or "expanded", because the item layout already sets an initial visibility for `grid_learning` and an initial arrow drawable, and I shouldn't guess which. So the `MyViewHolder` constructor records `defaultVisibility` from the freshly inflated `xRecyclerView` and `defaultArrow` from `imageView.getDrawable()`. Those values are read before anything changes the views. When `indexOfKey(position)` is negative, binding restores those defaults. Otherwise it uses `valueAt` to choose the expanded or collapsed visuals, with the same drawables the click handler uses. Reusing the cached `Drawable` for the default case is fine here because the arrow is only ever replaced, never mutated.

I could have stored the flag on the data bean instead. But the bean's type and what it carries belong to code outside this change, and the comment notes the rows come from the static `CourseOutlineActivity.dataList`, not the constructor argument. Keeping the state in the adapter avoids touching shared data.

There are edge cases to note. The listener captures `position` from the bind call. That capture is stable as long as rows are not inserted or removed without a full rebind. If the data is replaced, stale keys could apply to the wrong subjects. Whether the adapter is rebuilt or reused when `dataList` changes still needs a look, and clearing `expandedStates` in that case may be wanted. Decoding a bitmap on every bind of a toggled row repeats what the click path already does, so I keep that pattern rather than also reworking image loading. No other file needs to change.

A test should scroll a list long enough to recycle holders and expand one row, then check that a row bound later to that holder shows the layout default. Scrolling back should show the expanded row still expanded with the down arrow. Collapsing a row should also stick across recycling, and an untouched row should always match the inflated layout's visibility and arrow.